The shared base for the scan processes is still mostly a skeleton. The plant settings it should read (wash counting, in- and out-scan hour intervals, treatment check, loss grace period, scan by route, residual value charging) all come back as zero, false or blank. A scanned item cannot be kept between the read call and the booking call of a scan dialog. Several signatures also disagree with the callers and the unique item model, so the scan code does not line up. The base should return real settings and values so that scanning behaves per plant.

Today most methods in ScanProcesses are stubs. getCountWashesAt returns a blank character. getInscanAllowHourInterval, getOutscanAllowHourInterval, getUseTreatmentCheck, getWeeksLossGracePeriod, getChargeResValueForGrade and getPlantDepartmentID return 0, and isScanByRoute returns false. addUI, removeUI and getCurrentUniqueItem do nothing or return null, and mixArrays returns null. writeToLog writes nothing. Any subclass that branches on these values therefore takes the same path at every plant, and a dialog that reads an item and then books it loses the item in between.

The settings belong to a plant, so I first need one place that decides which plant that is. If a plantProcess is set, I take its plant. Otherwise I take the plant of the session's current business unit. Each getter then asks AppServer for the int, string or boolean setting under its key. For COUNTWASHESAT I read the first character, where "I" means in-scan and "O" means out-scan, and I fall back to 'O' when the value is null or empty, so a missing setting does not fail on charAt. getPlantDepartmentID takes its value from the session, and getUniqueItemByIDCode passes straight through to pdUniqueItem. A business unit of -1 there means the whole plant, and I note that in a comment.

For the current items, an instance field is the obvious choice, but the read and the booking come in as separate calls and probably do not reach the same bean instance. So I keep a static ConcurrentHashMap keyed by session UUID, with an inner concurrent map from item ID to UniqueItem. When there is no session or no UUID the key is the empty string, which keeps the lookup from throwing. The map lives in memory on one server, so after a server switch the item is gone and has to be scanned again. I say that in the javadoc rather than hide it. Callers also look items up by scanned code, so I add a lookup by string that matches either the primary or the secondary ID. removeUI drops the entry once the item is booked.

mixArrays becomes an ordered union: the elements of the first list, then those of the second, each kept once at its first appearance. writeToLog writes the text followed by the line separator and flushes. An IOException is only logged through ExceptionHandlerServer, so a broken log stream cannot abort a scan.

Several signatures need to line up with the rest of the code. UniqueItem now keeps lastOutScanDate as a Timestamp, so lastOutscanDate here becomes a Timestamp too. The residual value methods move to ResidualValueAmtPerc and ArrayList, matching the change to undoRagResidualValueHistory in ScanService. The out-of-circulation builders return OutOfCirculationHistory instead of OutOfStockHistory. createGarmentSalesHistory gets concrete parameter types, updateUIEmblems takes a List, and callers need a processOutScan overload, which stays a stub for now. I also sort the imports while I touch them. Subclasses that override any of these methods must be checked against the new signatures.

Tests should check that settings come from the plant process's plant when one is set and from the session's plant otherwise, and that COUNTWASHESAT falls back to 'O' when empty. They should confirm that an added item is found by ID and by primary or secondary code, that removeUI removes it, and that two sessions never see each other's items. For mixArrays they should check order and de-duplication, and for writeToLog the trailing line separator.